Across the app, code that reads elements from typed lists and adapters still wraps them in explicit casts to the type they already have: KYGet, KYHpModuleItem, KYUserInfo, MerchantsJudge. The casts add noise, draw redundant-cast warnings and make the like-count updates hard to read. The wanted outcome is cleaner code that compiles without these casts and behaves exactly as it does today.

In the home fragment, three spots cast values that are probably already typed. The expression grid's click handler casts expressionAdapter.getItem(position) to KYHpModuleItem. The like callback casts adapter_dynamic.kyGets.get(pos) to KYGet three times, just to set the like mark to 1 and add one to the like sum. The neighbour row casts kyUserInfos.get(position - 1) to KYUserInfo. Removing those casts only compiles if kyGets and kyUserInfos are declared with generic types and if expressionAdapter's getItem is declared to return KYHpModuleItem. I need to check each of these. Where a declaration is a raw List or returns Object, I would first give it the right type rather than keep the cast.

Since these casts only restate the static type, dropping them changes nothing at runtime. The try/catch around the like update still swallows an index or null failure, and notifyDataSetChanged still runs after the update. The same cleanup is due in NewSkillMain, FindFrame, FindFrameCopy, ChooseMemberActivity, MerchantsSkillDetails, NotificationMain, ProfitRankAdapter and LoadingActivity, where the KYHpModuleItem import becomes unused and goes. A clean compile with no redundant-cast warnings is the main check. A quick manual test that tapping like still bumps the count is enough.